The Robolectric tests for the Android app repeat the same boilerplate in several places. Counting log lines that start with a given prefix is written out by hand in MainActivityTest, and AdTest keeps its own private copy of it. Reaching the activity's root frame through the content view is spelled out inline in MainActivityTest and again in AdTest. PayTest builds the activity and drives the JVBridge and main looper itself instead of using the existing helpers. These shared steps should live in one place so every test class uses the same behaviour and stays short and readable.

MainActivityTest already provides shared test helpers: logged checks whether any message under a tag contains some text, and call invokes a JVBridge method and then idles the main looper. start builds and sets up MainActivity, but it is package-private. The remaining repeated code sits outside these helpers. The umeng test counts "resume" logs with an inline ShadowLog stream filter. AdTest has a private count doing exactly that, startsWith on log.msg. touchesReachTheEngine and AdTest's banner test each cast android.R.id.content to a ViewGroup and take its first child to get the frame. PayTest calls Robolectric.buildActivity(...).setup() and JVBridge.getInstance().call(..., args(...)) directly, with a manual shadowOf(Looper.getMainLooper()).idle() after each call.

I'll move count(tag, start) into MainActivityTest with the same startsWith semantics as AdTest's copy, so the assertions there keep their meaning, and delete the AdTest copy. I'll also add frame(activity), which returns the content view's first child as a ViewGroup. Both helpers stay package-private, because AdTest is in the same package. PayTest is in the wxapi subpackage, so start has to become public for it. call is already public.

I could have placed the frame lookup inside start, but AdTest gets its activity from an ActivityController (app.get()) that it also uses to drive the lifecycle. Taking the activity as a parameter lets both test classes share the helper. In touchesReachTheEngine the frame becomes frame(start()) inside the loop. That builds a fresh activity for each dispatched action, so it probably needs a look to confirm the log assertions still hold across four separate activities. PayTest moves to start() and call(...), which idle the looper the same way it did by hand. Its imports change accordingly: args, Looper and JVBridge go, call and MainActivityTest come in. It still imports shadowOf, and whether that import is still used needs a check. In AdTest, ViewGroup and ShadowLog imports become unused and should go.

No new behaviour is under test. The existing assertions have to pass unchanged: the touch log lines, the count of 2 for umeng resume, the gdt counts of 1, the banner width equal to the smaller screen dimension, and sendReq logged only for the complete pay order.